The response cache and the active-query dictionary are shared singletons, but they are used unsafely when several request threads resolve at once. Concurrent first calls can create more than one instance, and cache lookups can race with each other. Both should behave correctly under concurrent requests.

Right now `ResponseCache.getInstance()` checks `_inst == null` and constructs lazily without a lock. Its own comment admits that concurrent first calls can build more than one instance. In that case, different request threads can end up writing into different caches, and whichever instance loses the assignment is thrown away. `ActiveQueryDic.getInstance()` has the same unsynchronized null check. Beyond creation, `findResponse` is more than a plain read. On a hit it lowers each answer's TTL by the seconds since the last touch and can mark the entry expired. If two threads do this to the same `CacheEntry` at once, the TTLs can be decremented twice or end up inconsistent.

The simplest fix is to make both `getInstance` methods `synchronized` and to make `findResponse` a synchronized instance method. I prefer that over double-checked locking or a concurrent map, because `findResponse` mutates the entry it returns, not just the map. The code that writes into `responseCache` probably needs the same lock, and I still need to check that. A test should launch many threads calling `getInstance()` and assert they all get one identical instance. It should also run concurrent lookups on one entry and check that the TTLs are decremented only once per elapsed interval.